The record-support methods on UnsupportedRecordSupport have opaque, unclear names (l0, Z, U, T), so callers and tests cannot tell what each one asks for. They should have descriptive names that say what they do: check whether a type is a record, list its component names, get its canonical constructor, and get a field's accessor.

UnsupportedRecordSupport overrides four methods from its base y_2. l0 always returns false and never reads its argument, so even null gives false. Z, U and T each throw UnsupportedOperationException with the message "Records are not supported on this JVM, this method should not be called". From their return types, Z gives a String[] of component names, U a Constructor, and T a Method for a given Field. I rename them isRecord, getRecordComponentNames, getCanonicalRecordConstructor and getAccessor, and I keep their behaviour exactly as it is.

These are overrides, so the abstract declarations in y_2 have to get the same names. Other implementations and all call sites probably need updating too, and I still need to search for those. The test should keep checking the same things under the new names: isRecord returns false for Point, and each of the other three throws UnsupportedOperationException, including getAccessor called with Point's field x.